The settings tests never check that the internal builds' "Trigger sync" entry actually works. Tapping it should upload the user's locally stored breath records to the server. Right now nothing would catch that entry silently doing nothing.

The existing settings tests also build activities and leave them running. The shared preferences outlive a single test, and stale settings screens stay attached to them, so one test can affect another.

I want coverage showing that a signed-in user's local record reaches the server after a sync is triggered. I also want the settings tests to stay isolated from each other.

Each test in SettingsTest currently creates its host with Robolectric.buildActivity(Host.class).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. The settings fragment probably registers a preference change listener on the shared preferences while it is resumed. Those preferences outlive a test, so a leftover screen from an earlier test can still react when a later test writes a value such as the language. That is fragile, and it gets worse once I add another test that opens a host.

To fix the leak, I'll route host creation through a small helper that records every ActivityController it builds. An @After method then walks them through pause, stop and destroy. A stopped settings screen should let go of its listeners. Keeping the controllers is the only way to drive the lifecycle afterwards, which is why calling get() directly and discarding them is not enough. All three existing tests and the new one switch to the helper.

The language test has a related wrinkle. It writes "zh-CN" through DefaultPreferences.INSTANCE.getInstance(host), because that cache holds the first test application's preferences for the whole JVM. The cached object may be the very SharedPreferences the fragment's PreferenceManager uses. In that case the extra commit is an extra write to the same file a live listener watches, and it may fire the change handling early or twice. I'll only pre-write when the cached instance differs from settings.getPreferenceManager().getSharedPreferences(). Then language.setValue alone drives the restart when they are the same object.

For the new sync test, I need a real signed-in session and a record on disk. MainUi.install() sets up the main-thread plumbing. SessionSyncTest().account(...) creates an account, and I pull its cookie with CookieHeaders.getSetCookie and log in through SessionManager. I insert a BreathRecord with a distinctive local id through TideDatabase's stats DAO. That insert runs on a separate executor and waits on get(), since Room probably rejects main-thread writes. The preference entry only exists in internal builds, so I won't look it up in the fragment. Instead I'll call TriggerSyncListener.INSTANCE.onPreferenceClick directly with a bare Preference bound to the host, and assert that it returns true to show the click was handled.

The upload is asynchronous, so the assertion has to poll. I'll build a ContentApi with createServiceWithToken and the same cookie. Inside GuidesTest.await, I'll fetch getBreathRecords(0, 100, 0) off the main thread until a record with local id "sync-now-1" appears. The 100-record page is fine here because the account is freshly created. Looking the record up by local id rather than by count guards against any records the server might already hold for the account.

The test pins down that the click is consumed and that the server eventually holds the exact record written locally. The new imports are ApiClient, ContentApi, TideDatabase and Executors. Other classes stay fully qualified, which matches the style already in the file.